AnimationSpec's method that sets the target bounds is named decode, and its parameters are called end and position. That reads as if it parsed something, and the position parameter seems to shadow a stored field. Callers have to read the body to learn that it takes a target start and a target end. Rename the method and its parameters so the call site says what it does. Behaviour stays the same.

Today decode(int end, int position) stores end into targetStart and position into targetEnd. It sets span to (end - sourceStart) >> 2 and stride to (position - sourceEnd) >> 2, then sets mode to 2. The method does no decoding. It only records target bounds and works out quarter-step deltas. The parameter named position also sits next to a position field, which the doc comment has to explain. I will name the method update and its parameters targetStart and targetEnd, matching the fields they set. Then the only thing the comment needs to say is that the stored position stays unchanged. The arithmetic stays exactly as it is, including the flooring shift, so the comment keeps the -5>>2 = -2 example, reworded in terms of targetStart.

The field doc on mode and the constructor comment mention decode, so both need the new name. Every caller of decode elsewhere in the project also has to switch to update, and I still need to find them. A test should check that update(100, x) with sourceStart 20 gives span 20, that a target before the source floors to negative values, that mode becomes 2, and that position is left unchanged.